Repositories in the login feature are built through several separate single-purpose factories: one for verification, one for passkeys, one for ID status. Some callers, such as the simple-login modal view model, already use one shared module entry point. Callers should obtain these repositories from that one place, so wiring is consistent and the scattered factories can be retired.

NidLoginManager builds three consent use cases, ConsentRequester, SetUreConsent and GetUreConsentStatus, and each is handed its own repository from VerificationRepositoryFactory.create(). Other callers get their repositories from PasskeyRepositoryFactory and IdStatusRepositoryFactory. Meanwhile the simple-login modal view model already goes through NidLoginFeatureModule for login repositories. That split is the problem: there are two styles of wiring for the same feature. I'm moving this file onto NidLoginFeatureModule.createVerificationRepository() and swapping the import.

I'm keeping one call per use case instead of sharing a single instance. Each use case gets its own repository today, and merging them could change behaviour if the repository holds state. Whether it does still needs a look. The other callers need the same switch: the passkey providers and view models, the ID-status view models (which move to createLoginRepository), and the consent test that builds GetUreConsentStatus directly. A test should confirm that consent stored through setUreConsentStatus is still read back as trusted through a repository from the module.